XmppService does not get its injected fields, such as xmppManager and voiceCallController, set up reliably. The build has no annotation processor to rewire the service's superclass. The service should get its dependencies the same way MainActivity now does, and it should also compile cleanly against nullable platform return types.

Right now XmppService extends Service directly and relies on @AndroidEntryPoint to handle injection. In this project no annotation processor runs, so that wiring does not happen. MainActivity already names Hilt_MainActivity as its superclass, and its members injector is written by hand in Dagger's shape. I'll make XmppService extend Hilt_XmppService in the same way. I'll also mark voiceCallController internal to match MainActivity. That probably keeps the field reachable for a hand-written injector while limiting it to the module. The Hilt_XmppService base and its injector still need a look to confirm they exist and assign both fields.

Once the service stops leaning on a processed base, I also want the nullable returns to be explicit. getSystemService(NotificationManager::class.java) is typed nullable, and so is the heartbeat helper call that takes "XmppHeartbeat" and 90_000L. I'll assert both with !! rather than thread null checks through the code, because a missing NotificationManager or heartbeat there is not a recoverable state. A test should start the service and check that xmppManager and voiceCallController are initialized before onCreate uses them.